In the store menu fragment, the code that fills the popular menu section stores its views in local variables named after the "recommend" section. This makes the popular-menu logic confusing to read and easy to mix up with the recommend code. The names should say "popular", with no change in behavior.

Right now, when storeData.getPopulaMenu() returns null or an empty array, the code looks up R.id.populaBox, hides it and returns. Otherwise it looks up R.id.populaContainer, adds one view per menu entry via createMenuItemView, and assigns popularScroll. Those views sit in locals called recommendBox and recommendContainer. The names were probably copied over from a block that handles recommended items, so anyone reading this method could think it touches the recommend section.

I'm only renaming the two locals to popularBox and popularContainer, to match the existing popularScroll field. The layout IDs keep their "popula" spelling. Changing them would mean editing the XML and every reference to them, which is outside this cleanup, so I'm leaving them alone. The locals are scoped to this method, so nothing else needs to change. Nothing about how the code runs changes, so no new test is needed beyond checking that it still compiles and that the popular section still hides or fills as before.